The note-search dialog has its own private header renderer that right-, left- or center-aligns column titles while keeping the look-and-feel styling. Other screens in the label tool need the same header alignment for their tables. Keeping a private copy in every dialog means duplicate code that will drift apart. I want one shared, reusable header renderer in the common styling package, and this dialog should use it. The header of the search table must look and align exactly as it does today: columns 0, 1 and 4 right, column 2 left, column 3 centered.

Right now PesquisaNota declares a private inner class, PesquisaEntradaNotaHeaderRenderer, which implements TableCellRenderer. It takes an alignment in its constructor, with LEFT as the default field value. In getTableCellRendererComponent it gets the table header's default renderer, asks it for the component, casts the result to JLabel and sets the horizontal alignment. The dialog installs one instance per column of dgPesquisaEntradaNota: RIGHT for columns 0, 1 and 4, LEFT for 2, CENTER for 3. Nothing in the renderer depends on PesquisaNota's state. It is an inner class only because it was written where it was first needed, so it cannot be reused elsewhere.

Other dialogs will need the same aligned headers. Copying this inner class into each of them would spread the JLabel cast assumption across the code in several places. I'll move the class as-is into com.solravo.estilo, where the shared document filters FormataQuantidade and FormataCodBarras also live, and name it DataTableHeaderRenderer because it isn't tied to notes. Its body stays the same, comments included. One alternative is to subclass DefaultTableCellRenderer and set the alignment once. That drops the look-and-feel header styling, because the header's default renderer is what draws the borders and the background. Another is to change the alignment on the header's default renderer directly. That changes every column to the same alignment, and per-column control is the whole point here. Delegating per column keeps the current appearance, so I'm keeping that approach.

Edge cases carry over unchanged. The cast still assumes the header's default renderer returns a JLabel. That holds for the standard look-and-feels, but a custom header renderer would throw a ClassCastException, just as it does now. Calling setHorizontalAlignment on the shared default renderer's component changes that same component for every column. This works because each column's renderer sets its own alignment before the header paints that column. Columns without a custom renderer would probably inherit whatever alignment was set last. That is already true today, and I'm not changing it. The comment stating that the header alignments follow the order of the columns in the table model stays accurate.

In PesquisaNota I swap the five constructor calls to the new class, delete the inner class, and add the estilo import. The JLabel and TableCellRenderer imports become unused in the dialog, so I remove them. JTable, SwingConstants and DefaultTableCellRenderer are still used for the cell renderers and the table, so they stay. I should also check whether Component is still referenced elsewhere in the file before touching that import. Other screens that adopt the new class belong to their own files.

For a test, I'd build a JTable with a header and set a DataTableHeaderRenderer with RIGHT on one column. Then I'd call getTableCellRendererComponent and assert that the result is a JLabel whose horizontal alignment is RIGHT, and do the same for LEFT and CENTER. I'd also check that the component is the one returned by the header's default renderer, so the styling is kept. A quick manual check of the search dialog should show unchanged header alignment.